Cutscene stages in the scene worlds extend or instantiate either BaseIntroStage or CutsceneStage. There are two overlapping bases for the same job, which is playing a named spine cutscene. The ask is to move every scene world onto one consolidated stage base. Cutscene code should read the same everywhere, and new scenes should have a single obvious base to extend.

In this world, two inner classes extend BaseIntroStage: IntroCutscene, which has a static enableRightControl helper, and CountVoiceCutscene, which builds a finish action. Other scene worlds also construct BaseIntroStage directly with withName("cutscene_1") or "cutscene_2". At least one scene, YScene17, extends CutsceneStage instead. The shared stage base in com.obmebex.ai.obteno.stage is replacing both, so this file only needs its import and the two superclasses switched to FluentSpineStage. I'm not adding a compatibility subclass or alias, because that would keep the split alive.

The risk is in what these subclasses override. They use the BaseIntroStage hooks, such as configure, onEnter and playIntro in other scenes. FluentSpineStage must keep those hook names and keep withName returning the concrete type, or the overrides stop compiling or silently never run. I still need to check that signature compatibility in the stage class. A test should confirm that each named cutscene still resets to its matching animation and finishes into the next stage.